In SplashActivity, the parameter names in the SDK setup method and the X5 init callback (`b`, `arg0`) say nothing about what the boolean means. Readers have to trace call sites to understand them. Give them descriptive names so the splash startup code is easier to follow.

`initSdks` takes a Boolean called `b` and passes it straight into `AppInfoHolder.get().setup(applicationContext, b)`. The name gives no hint what the flag controls. Judging by the splash flow, it probably records whether the user agreed to the privacy terms, so `agreed` fits. The X5 callback's `onViewInitFinished(arg0: Boolean)` has a similar placeholder name. That flag probably reports whether the X5 core, rather than the system WebView, ended up in use, so I'll call it `isX5Core`.

This is a rename only. Behaviour stays identical, and the callback's empty body stays empty. In Kotlin, renaming an override's parameter compiles fine, though it can produce a warning about the name differing from the supertype. Callers of `initSdks` probably pass the argument positionally, but I still need to check for any named-argument use of `b`. No new test is needed beyond confirming that the build passes and startup is unchanged.